The personal-centre job tests carry their own private copy of the code that finds the call window on screen. It walks the window manager's views and returns the first WebRTCView. The call job tests already have the same lookup. Two copies of one helper can drift apart, and the personal-centre test pulls in window-manager and shadow imports only to support it. I want the incoming-call check in the personal-centre test to use the same call-window lookup the call tests use, so there is one place that decides what "the call window is showing" means.

Right now PersonalCentreJobsTest has a private static ringing() method. It gets the WindowManager from the Robolectric application and casts its shadow to ShadowWindowManagerImpl. It then loops over getViews() and returns the first view that is a WebRTCView, or null if there is none. The test for the email flow uses it in two waits. First it waits for a ringing window that shows "Carol" after carol sends a "request". Then it waits for the window to go away after carol sends "close". CallJobsTest has a private callViewOrNull() that starts the same way: same service lookup, same shadow cast, same instanceof check. So the logic is duplicated only because the original is private.

The simplest fix is to make CallJobsTest.callViewOrNull() public and give it the doc comment that ringing() had. Both await conditions in the personal-centre test would then call it directly, and ringing() would be deleted. I prefer this to pulling the helper into a new shared utility class. It is one small function, and CallJobsTest is the natural owner of call-window knowledge. Another option is to leave both copies in place, but that keeps the drift risk, which is the whole complaint. Reaching into another test class is a bit unusual. Still, PersonalCentreJobsTest already leans on shared helpers such as UserWalk and AppWalk from the same test tree, so a cross-test static call fits.

Once ringing() is gone, PersonalCentreJobsTest no longer needs the imports for WindowManager, ShadowWindowManagerImpl or WebRTCView. The WebRTCView import gets replaced by an import of CallJobsTest. I need to confirm that View, RuntimeEnvironment and shadowOf are still used elsewhere in the file before I touch those imports. The other half of the work is in CallJobsTest: widen the visibility and add the comment there.

The behaviour of the test must not change. The first wait still has to see a non-null call view that shows "Carol". The second wait still has to see null after the close message. The shared helper should return exactly what ringing() did. That matters because if callViewOrNull() ever changed to look at something other than the first WebRTCView, both suites would shift together. That is intended, and it is worth keeping the helper's contract narrow.